The coach browse view model still uses the unclear RxJava names for its disposable container, the add call and the subscribeOn/observeOn/subscribe chain. A reader cannot easily tell which scheduler the work runs on or how results come back. It should read with the standard RxJava names, matching the other view models now being tidied, and behave exactly as it does today.

CoachBrowseViewModel holds a d_2 container and, in its load path, calls disposables.a on repository.execute(null) chained through .n(Schedulers.c()), .k(AndroidSchedulers.mainThread()) and .l(success, failure). The nearby comment already says the work runs on Schedulers.c() and results arrive on the main thread. So the meaning is known, and only the names are unclear. I will switch to CompositeDisposable, add, subscribeOn(Schedulers.io()), observeOn and subscribe. The two callbacks keep passing requestId, so the guard that drops stale results stays as it is. I should also fix the comment that still names Schedulers.c().

Sibling view models get the same renaming. Some of them, like BloodOxygenOnceViewModel, HrvRecordsViewModel and HrvOnceViewModel, still call disposables.a after the type changes. That is worth checking to make sure it compiles, but it is outside this file. Wherever the container is cleared or disposed, it probably needs the same renaming, so I will check that too. A test should pin down that a success result with a current requestId updates the state and that a stale one is dropped, so the request-id guard is shown to still work.